The Hilt injection base fragments, such as BindingHiltFragment for CropProblemFragment and its siblings for the other crop screens, depend on helper classes in short packages: hiltflags, hiltinternal and hiltlifecycle. These types are not what the rest of the Dagger Hilt setup uses. They are ContextUtils, GeneratedComponent, HiltUnsafeAccessor and HiltViewModelFactories. The fragments should use the standard Dagger Hilt runtime types for the get-context flag, the component contract, the view-model factory and the unsafe cast. Injection, getContext behaviour and view-model creation must work exactly as before.

Today BindingHiltFragment implements hiltinternal.GeneratedComponent. In initContextWrapper it asks hiltflags.ContextUtils.shouldDisableGetContext whether to disable getContext. Its default factory comes from hiltlifecycle.HiltViewModelFactories.createFragmentFactory, which wraps the superclass factory. It casts itself to CropProblemFragment through HiltUnsafeAccessor.unsafeCast before calling injectEditFragment on CropEditFragmentInjector. It already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so half the class speaks real Hilt and half speaks these other packages. I want all of it on the Dagger Hilt runtime classes the generated code expects.

I map each helper one for one. The class implements dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and it still wraps super.getDefaultViewModelProviderFactory. The cast uses UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. I don't want to keep the old helpers as thin delegates. That would leave two parallel APIs, and the interface a Hilt base class implements should be the one Hilt itself checks for. One thing I need to confirm is that the new flag method returns true in the same cases shouldDisableGetContext did. The field is still named disableGetContext and is read the same way, so a reversed meaning would quietly change getContext.

ScopedHiltFragment, BaseHiltFragment, ViewBindingHiltFragment and ListHiltFragment have the same structure, so they get the same edits in the same pass, along with any other base classes that still import the old packages. After that I should check whether anything still references hiltflags, hiltinternal or hiltlifecycle. A test should confirm several things: CropProblemFragment gets its fields injected once; getContext returns null after detach when the fix is not disabled; and a Hilt view model resolves through the fragment's default factory.